The older live bar, DeviceDisplayPresenter2, no longer fits the current device settings interface. It asks the settings for battery and charging state, power kind, whether the camera is on, display index, night and sound modes, light details, stream switching, system info and recording state, all under its own older names, and builds record queries the old way. Most of these answers exist today under other names, but a few are not offered at all. I want that live bar to read everything it needs again without being rewritten, with "not told" kept apart from a real false or zero.

Most of what the presenter wants is already answered by current methods. Battery kind is in getDeviceType, power kind is in getPowerSupply, charging is in getBatteryStatus, and the on/off state is in getSwitchState. Night and talk modes come from getLightMode and getTalkMode, light control and brightness from getLightCtrl and getLightBrightness, and system info from getIPCamJson. Rather than touch the presenter, I plan to add default methods under its names that forward to these. That is one narrow place and leaves the current callers alone. A few answers have no current source: the display index, the light protocol, the ambient light sensor, whether the stream is switched, and the record status. Those become abstract methods, and DeviceOption reads them from its stored keys. Any other class that implements DeviceSettings directly will also need them, and that still needs a look.

The null cases matter most. isBatteryChannel and isCharging return null when the underlying string is missing, and otherwise give a real boolean. The battery check looks for "BATTERY" anywhere in the type, and the charging check compares against "charging" ignoring case. getBatterySupport turns the device-wide battery flag into 1, 0 or null. It does not use the channel argument, because the flag it reads takes none. getLuxValue passes -1 to getLightCtrl to mean the selected channel. In DeviceOption, isStreamSwitched is true only when the stored value is true, and getRecordStatus gives 0 when nothing was told.

Other pieces move with this: query aliases on RecordQueryBuilder, editor aliases on DeviceSettingsEditor, new fields in DisplayState, and new setters on ConnectionReporter and PtzController. Tests should cover each nullable method for missing, true and false values, including a mixed-case "Charging". They should check that getRecordStatus is 0 when the key is absent, and that getBatterySupport gives 1, 0 and null. They should also check that each DeviceOption key ("displayIndex", "lightProtocol", "apds", "streamSwitched", "recordStatus") is read correctly.